When the request URL check in `SystemInterceptor.preHandle` fails, for example because `funcId` is missing, the concurrent-visit counter stays incremented. The reported concurrent number then drifts upward. A request rejected by the URL check should leave the concurrent count unchanged.

Right now `preHandle` calls `ConcurrentVisit.getIntance().addRequest(request)` first. Only after that does it ask `RequestUrlUtil.checkRequestSkipFlag(request)` for the check state. For a URL like `/nofunc` the check throws with "The param of funcId is empty!". The request has already been counted by then. Because `preHandle` never completes, whatever normally releases the count for that request probably never runs, so the counter keeps the extra entry.

The simplest fix is to register the visit right after `checkRequestSkipFlag` returns. A request that throws in the check is then never counted. Skipped requests (`checkState == 0`) are still counted before their early return, as they are today. I could instead wrap the check in a try/catch and decrement on failure, but reordering avoids the undo logic.

For the test, I'll move the `/nofunc` exception case into the test that compares `getConcurrentNum()` before and after. That pins down both the exception message and the unchanged count.